DialogHelper still spells out the fully qualified name android.graphics.Color where it sets the confirm dialog's transparent window background. The rest of the class uses imports. Referring to Color by its short name would make the file consistent and easier to read, with no change in behaviour.

In DialogHelper, the confirm dialog's window gets its background from a new ColorDrawable built with android.graphics.Color.TRANSPARENT, written out in full. ColorDrawable and Window are already imported in this file, so the inline package path is the odd one out. I'll add an import for android.graphics.Color and use the short name Color.TRANSPARENT. HtmlText is getting the same treatment with android.view.Gravity, so the two cleanups match.

Before adding the import, I still need to check that nothing in DialogHelper declares or imports another type called Color, because that would make the short name ambiguous. The constant and the drawable stay the same. The transparent background is still set before requestWindowFeature(FEATURE_NO_TITLE), and that ordering comment stays as it is. This changes nothing at runtime, so no new test is needed. A compile check and a quick look at the dialog are enough.